The Robolectric TV start test only covers the TV form factor. Nothing checks what the leanback launcher activity does when it runs on a phone, where it should hand off to the regular launcher activity and finish. A phone-sized check is wanted that reports what the activity starts and whether it finishes, so the handoff can be watched alongside the TV screenshot run.

The `TvStart` class sets its television qualifiers with a class-level `@Config`, so every test in it runs as a 960×540 landscape TV. To add a phone case I move that qualifier onto the `start()` method and give the new `phone()` test its own phone qualifiers. A class-level config combined with a method override would also work, but it hides which device each test uses. In `phone()` I build `TvBrowseActivity` through `leanbackLauncher()` with `setup()` only, not an extra `visible()`, because `setup()` already calls `visible()`. I print the class name, the component of `shadowOf(activity).nextStartedActivity` and `isFinishing`. It needs a null-safe chain in case nothing is started. It prints instead of asserting, which matches the screenshot test's print-and-inspect style. An assertion on LauncherActivity and finishing would pin the behaviour more tightly, and I may add one once the output looks right.

The `texts()` helper skips views when `!view.isShown`. `isShown` walks up the ancestors and needs the view attached to a window, so under Robolectric it can drop views that are in fact present. Checking only the view's own `visibility != View.VISIBLE` still prunes hidden subtrees during the recursion and gives steadier text collection. `start()` is the test that exercises this.